The sura list screens carry some small, redundant code. An empty list is created and then overwritten straight away. A temporary variable is assigned only to be returned. A File path is wrapped in an extra String.valueOf, and a boolean is kept only to test once. This noise makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In SuraTalikaActivity, suraItemsArabic is set to a new ArrayList<String[]> and then immediately replaced by DatabaseAccessor.getSuras(), so the first allocation is dead. getSectionForPosition parses sectionItems.get(selection) into a local and returns it, and the local adds nothing. Near the end, the path is built with String.valueOf around a string concatenation that is already a String. The result of file.exists() goes into a boolean that is read once.

I'll inline each of these. I'll drop the throwaway allocation, return the parsed value directly, pass path+"/"+fileName straight to File, and test file.exists() in the if. Behaviour stays the same, including the Log call and the parse exception when an entry is non-numeric. Both branches still call finish(). The same kind of tidy-up applies in the other activities: unused locals, empty finally blocks, and "" concatenations that contribute nothing. Nothing needs a new test. Checking that it compiles and that the sura list and its section index still work is enough.